Several view and cell classes import their types under one-letter aliases: `s` for MatchParcelable, `h` for Widget, `b` for VideoContract, `e` for ItemListener, and so on. The same letter means different things in different files. `a` is PlayerInfo in the biography view but RectangularAdapter in RectangularsCell. This makes the code hard to read, review and search. It also hides what a given line actually references. I want these classes to refer to their types by their real names, with no change in behaviour, so that the UI code can be read and maintained without a mental lookup table.

Right now PlayerDetailBiographyView imports five types under single letters. It implements `e`, which is ItemListener. It keeps `items` as a collection of `s`, which is MatchParcelable. Its `presenter` is a `b.PlayerView`, and `type` is an `h?`, which is Widget. In `onItemClick` it returns early unless the item `is a`, and then reads `a.birthDay`, `a.fullName`, `a.iso3`, `a.uniformNumber`, `a.role` and `a.bio` to fill the text views and the bio. The sibling views follow the same pattern: TeamCenterPlayersView, RectangularsCell, MasonriesCell and SliderCell.

The problem is purely one of naming. The letters are reused with different meanings from file to file. `a` is PlayerInfo here and RectangularAdapter in RectangularsCell. `b` is VideoContract in one file and MasonryAdapter in another. `c` is PlayerClickListener in one place and ContentModel in another. Nobody can read a signature like `onItemClick(itemWidget: s)` without scrolling to the imports. A text search for MatchParcelable or Widget misses every use site.

The fix is to drop every `as` alias and spell out the real type name at each use. This covers supertypes, property types, parameter types, `is` checks and qualified references such as `VideoContract.PlayerView`. I would rather not pick new, longer aliases. That would still leave a layer of indirection and invite the same drift again. The real names are already unambiguous within each file. In SliderCell the import of `ImageUtils.Companion as g` becomes a plain import of ImageUtils. The call `ImageUtils.loadImage(...)` then resolves through the companion object, just as `g.loadImage` did. The other files that share these aliases need the same treatment so the codebase ends up consistent, and some of them are not in front of me yet.

The main thing to guard against is name clashes once the aliases are gone. I need to check that no file ends up with two imports of the same simple name. I also need to check that no real name shadows a local, a parameter or a member of the view itself. For example, a file that imports `VideoContract.PlayerView` directly must not also have some other `PlayerView` in scope. In the biography view I keep the `VideoContract.PlayerView` qualification as it is.

One thing becomes visible once the names are real. The biography view reads `PlayerInfo.birthDay`, `PlayerInfo.fullName` and the other fields through the type name. It does not read them through the smart-cast `itemWidget`. The rename keeps exactly the same resolution as before, so behaviour does not move. Still, whether those reads should come from the clicked item needs a separate look rather than being folded into a pure rename. The same goes for the existing comments that refer to `e_3`, `c` and `value.c`. What those names mean is unclear to me, and I leave the wording alone here.

Since nothing about runtime behaviour should change, the main check is that the module compiles. I also want each touched file to resolve to the same declarations it did before. Any existing UI tests for these cells should pass unchanged. A test worth pinning down for the biography view asserts that `onItemClick` with a non-PlayerInfo item leaves the text views untouched. It should also check that a null bio leaves the previous bio text in place, since those are the branches a careless rename could disturb.